The search screen's test suite has gaps and some awkward steps. Nothing checks that an address the user has searched for comes back as a suggestion next time, or that confirming "clear history" removes those suggestions and tells the user it succeeded. The place-type tests also reopen the folded type list by hand before every tap, which repeats a user step in each test. Coverage for address history is wanted, and those tests should read the way a user actually moves through the app.

Today the search tests open the search panel from the first menu item and type into the address field. They never check what that field offers afterwards. The place-type tests click showPlaceNameList themselves before calling tapType, because after a search the type list is folded. The shared helper in AppHost now reopens the list whenever the "placeNameList" fragment is missing, as a user would. So the two manual clicks before tapType("Gas Station") and tapType("Cafe") are redundant and can go. Leaving them in would probably still pass, but it would hide whether the helper's own reopening works.

For history I want one test that follows the whole flow. Launch, open search, type "Hill Road" and submit with searchimageView, then open the menu item twice more so the panel is rebuilt. The searchAddress view is an AutoCompleteTextView, so I cast it and assert that the adapter's first item is "Hill Road". Then I click clearListButton and confirm with dialogPositiveButton on the latest dialog. After that the adapter should be null and the toast should read "Searching History Cleared Succesfully". I keep that misspelling because the assertion must match what the app shows.

Edge cases: the suggestion has to survive closing and reopening the panel, not just the keystroke. Clearing must happen only after the user confirms. I test the positive path here, and the favourites tests cover the negative button elsewhere. I need the AutoCompleteTextView import for the cast.